In the flash news list, when loading the next page fails, the load-more footer never shows a failure state, and the page counter has already moved forward, so a retry skips the page that failed. The loading dialog also appears to linger after use. Load-more failures should be recoverable without losing pages.

Right now `onError` only sets the adapter's empty view to `empyview`. For a pull-to-refresh that is fine. For a load-more, though, `pageNo` has probably been incremented before the request, and nothing tells the adapter the load failed, so the footer stays stuck and the next attempt asks for the page after the one that failed. I'll check the load-more path to confirm where `pageNo` is advanced. When `isRefresh` is false and `pageNo` is greater than 1, I'll decrement `pageNo` and call `flashAdapter.loadMoreFail()` so the footer offers a retry. The `pageNo > 1` guard stops the counter from dropping below the first page, and refresh failures keep the current behaviour.

Separately, `hideLoading` calls `loadingDialog.hide()`, which only hides the dialog and leaves it attached. I'll switch it to `dismiss()`. A test should fail a load-more and check two things: the retry requests the same page, and the footer shows the failure state.